The background update tasks in app.shield are written against database and statement types that don't match the Room and SQLite APIs the app uses, and they take the wrong DAO type. The integer-returning update task should compile against Room and run its update inside a transaction.

IntegerQueryTask currently holds a VaultDao. It casts the DAO's database to AppDatabase_Impl but stores it as a persistence.Database, and it takes a statements.SupportStatement from the VaultSqlStatement it pulls out of the appContext field. Those types are not the Room ones that AppDatabase_Impl and the generated statements expose, so the task doesn't line up with the real database layer. The task's own comment says it returns the result of executeUpdateDelete.

I'm switching the imports to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The field, the constructor parameter and the local all become NotificationDaoImpl, the DAO that owns these statements. The transaction and release structure stays as it is, and so does the odd appContext field name, because only the types are wrong. This task binds no arguments in the part I'm touching, so the fix in the sibling tasks, where bindLong and bindString now take the index first, probably doesn't apply here. It is still worth checking the rest of the body. Every caller that builds an IntegerQueryTask now has to pass a NotificationDaoImpl. A test should pin down that call() returns the affected-row count, marks the transaction successful, and releases the statement even when the update throws.